The acceptance suite can only change and undo the state of plugins. It has no way to drive the host's applications. A test cannot install or uninstall an application, set, remove or bulk-post application licences, or enter safe mode. It also cannot read an application, its licence, or a plugin's licence. Tests of the application pages need these operations. Each change must be reverted when the test restores state, as plugin changes already are, so a test that installs an application or swaps a licence does not leave the host different for the tests after it.

RestTester wraps the host's REST resources behind `upm(...)`. Its `StateChangingOperations` inner class keeps a deque of undo actions. Each mutating call does its work and then pushes its opposite. For example, setting a plugin licence that the host accepts pushes a delete of that licence, and `restoreState` later runs the pushed actions. Everything that touches applications is missing. There are no reads of `applications/{key}` or its licence, no safe-mode toggle, and no read of a plugin's licence. `isPluginInstalled(String)` is package-private, so the application tests, which probably sit in a subpackage, cannot use it to check which plugins an application brought in.

I want to extend the existing pattern rather than have each application test clean up after itself in an `@After`. Read-only queries go on RestTester as public methods. These are the application, its licence, their raw `ClientResponse` variants for status checks, and the plugin licence, which returns null on a 404. The mutating primitives stay private on RestTester: set safe mode, install, uninstall, put and restore a licence. They are reachable only through `StateChangingOperations`, so no test can change application state without an undo being recorded.

Each operation's undo is its opposite. `enterSafeMode` is undone by leaving safe mode. That re-enables only what entering it disabled, so a plugin the test disabled beforehand has to stay disabled afterwards. `installApplication` builds the application's artifact, installs it under its primary plugin key, asserts the plugin arrived, and is undone by a DELETE on the application. `uninstallApplication` is undone by installing again from a freshly built artifact. Because install calls `getPrimaryPluginKey().get()`, only applications that have a primary plugin can be installed this way. Using it on one without a primary plugin would probably fail at that call.

Licences need a snapshot. Before changing a licence I read the current raw licence. Restoring deletes the licence when the snapshot is null and puts the old text back otherwise, asserting a status under 300. `setApplicationLicense` pushes its undo only when the PUT returns 200, so a refused licence records nothing. `setApplicationLicenseAndVerify` turns a refusal into an AssertionError that carries the response body. Removal pushes its undo unconditionally. The bulk post may touch any application, so I first snapshot the licence of every known `TestApplication` that the host currently answers 200 for. I push a restore for each of them only if the post succeeds.

This depends on a `TestApplication` enum that supplies keys, primary plugin keys and an artifact builder, and on the REST representations such as `ApplicationLicenseRepresentation` with `getRawLicense`. The request bodies use `Map.of`, so the suite needs Java 9 or later. I also need imports for `ApplicationKey` and `HashMap`.

The tests should pin down the undo semantics rather than just the happy path. In the safe-mode case, I install two plugins and disable one, then enter safe mode. The user-installed plugin must be disabled while a bundled one stays enabled. After restore, the first plugin must be enabled again and the one disabled beforehand must still be off. For applications, restoring an install must remove its utility plugin. Restoring an uninstall, performed on top of a separately recorded install, must bring the utility plugin back. The outer operations are then restored so the host ends where it started.